The right-hand menu panel reads the view model's "my player" and "duplicate player" values as bare statements only to trigger whatever their getters do. A bare property read looks like dead code: it draws unused-expression warnings and is easy for someone to delete during cleanup, which would quietly break the menu's setup. The side effect should be triggered by an explicit call instead, with no change to how the menu behaves.

Today `RightMenuUI` has four spots, two per layout branch, where it evaluates `vm.myPlayer` or `vm.duplicatePlayer` as a standalone statement inside an `apply` or builder block. A "getter called for its side effect" comment sits just before each one. After that read comes the `setOnClickListener` that navigates with `openMyPlayerFromMenu` or `openDuplicateFromMenu`, wrapped in a try that swallows navigation failures. The only thing that marks these reads as intentional is the comment. To the compiler and to a reviewer they look like unused expressions. I plan to turn these accessors in `MenuVM` into real methods, `getMyPlayer()` and `getDuplicatePlayer()`, so each call site reads as deliberate work. Keeping the properties and suppressing the warning would leave the intent just as hidden.

On the JVM a Kotlin property `myPlayer` already produces a `getMyPlayer()` accessor. So the view model probably cannot keep the old properties next to functions with those names, and the properties need to be removed or renamed there. Any other code that still reads `vm.myPlayer` or `vm.duplicatePlayer` has to move to the method calls, and I still need to search the project for those. Nothing else in these blocks changes: the comments, the click listeners and the try around navigation stay as they are. A test should confirm that building the menu in both layout variants still triggers each view model's side effect once per button, and that tapping each button still navigates to the same destination.